The program seems to need its jpgdbg.jar to sit inside a bin directory. When the jar is copied somewhere else and started, the main window may never appear. This should work: people move or repackage the jar, and it should still start and show its main window wherever it lives.

The splash launcher has a related gap. When it is given only the image and the target class, with no options after them, the target's main should receive an empty argument list. It should not get nothing, and it should not fail.

Both cases need regression coverage.

The start-up integration tests launch each driver through `run(driver)`. It starts a separate java process with `BIN/jpgdbg.jar` first on the classpath, `java.library.path` set to `BIN`, and a fresh temporary `java.util.prefs.userRoot`. It then waits up to 180 seconds for the exit code. The jar always comes from `BIN`, so nothing covers a jar placed elsewhere. The start-up code probably works out its home from the jar's location and assumes a surrounding bin directory; I still need to look at exactly where that assumption sits.

Where the jar lives only matters at launch time, so the check has to run in a child process, not inside the test JVM. I'll add an overload `run(driver, jarDir)` and have the existing `run(driver)` delegate to it with `BIN`. Only the classpath entry changes. The library path stays at `BIN`, so native libraries are still found and the one thing varied is the jar's directory. A new driver, `OutsideBin`, starts `jpgdbg.main` with "app" on its own thread and waits until `mainFrame()` is non-null and showing. It exits 0 on success and 3 on any throwable. The test copies the jar into a fresh temp directory and expects exit code 0.

For the splash launcher, the argument slicing after the image and class name probably mishandles the case where nothing follows; that needs a look in `SplashLoader`. This one can run in process. A `Probe` target stores what its main receives in a volatile field. The test calls `SplashLoader.main` with "mountain.png" and the probe's class name, waits until the field is set, and asserts the length is 0. The test pins down that main is reached and that it gets an empty array, not null.